The coupon screen (ACouponActivity) fails to read the coupon list. The server wraps the coupons in an object whose "content" field holds the array. The personal centre already reads that shape. ACouponActivity instead expects a bare array under data, so parsing the reply with request code 9 does not produce the coupons. The screen should read the same wrapped shape the personal centre does and reach the coupon entries inside it. That would let the coupon count and list come from real server data.

Right now findCouponList builds a TypeToken for BaseModel<ArrayList<CouponObj>>. It creates a BaseAsyncTask typed on ArrayList<CouponObj> with code 9. In the code-9 branch of the result handler it casts res.getData() to ArrayList<CouponObj> and logs its size. The reply's data is actually an object of the form {content:[…]}, which is how the personal centre reads it. Gson is told to expect an array where an object arrives, so this path probably fails to parse or yields nothing usable.

The fix is to type the request on the wrapper the personal centre already uses, CouponParentObj, for both the TypeToken and the task's generic parameter. The handler then casts to CouponParentObj and reads getContent() to reach the list. I reuse that existing wrapper rather than writing a custom deserializer or unwrapping the JSON by hand. That keeps both screens on one model, so a server change to the shape only has to be handled in one place. The CouponObj import goes away because this file no longer names it, and the comment on the type should describe the wrapper rather than the list.

Two edge cases matter. If content comes back absent, getContent() may be null and the size log would throw. I should check how CouponParentObj initialises that field before trusting it. The same applies to a null data. A test should serve a {content:[…]} reply on code 9 and assert that the handler sees the right number of coupons. Ideally it also covers an empty content array.